The shared click dispatcher no longer lines up with the reworked merch and checkout screens. The action dialog holder now lives in the merch list package. The merch checkout fragment exposes its view model and coordinator through accessor methods rather than properties. The option group in the merch selection bindings carries a different name. The dispatcher needs to build against these again. Its behaviour should stay the same: continuing from merch checkout goes to questions or proceeds, and confirming a merch choice, in the standalone or the chat sheet, selects the checked price point.

ClickHandler sends each click to its target by an integer case. Case 7 casts the target to CheckoutMerchFragment and reads `viewModel` and `coordinator` as properties. If the transaction has questions, it calls `showQuestions` with the fragment's NavController; otherwise it calls `proceed`. Cases 9 and 15 cast to MerchSelectionFragment and ChatMerchSelectionFragment. They read `binding?.merchOptions`, find the checked radio button, and take the `PricePoint` id from the Pair in its tag. The import of ActionDialogHolder still points at the `dialog` package.

The merch fragments now share a base. ChatMerchFragment, for example, overrides a `viewModel()` method that returns the CheckoutViewModel scoped to the `nav_merch` back stack entry, and it gets its coordinator through `coordinator()`. So CheckoutMerchFragment probably exposes the same accessors instead of fields, and case 7 has to call `viewModel()` and `coordinator()`. Going through the base accessor matters: each screen can supply its own back-stack-scoped view model, so the handler keeps reading the one the screen actually uses rather than a copy of its own. The selection layouts now expose the option group as `radioGroup`, and ActionDialogHolder sits under `merchlist`. Both are plain renames for the dispatcher. Cases 9 and 15 still read `fragment.viewModel` as a property on the selection fragments, and I leave those alone unless those classes have also moved to accessors. I still need to check that.

The logic should not change. A null binding or an unchecked group still means nothing happens, and a tag that is not a Pair still gives a null id and no selection. Other users of the old names in other files probably need the same renames. A test should confirm three things. Case 7 calls `showQuestions` exactly when `hasQuestions` is true and `proceed` otherwise. Cases 9 and 15 pass `mapOf(id to 1)` for the checked option. Nothing is selected when no option is checked.